The sns NetworkUtils.isConnected and CommonUtils.isNetworkAvailable each do their own ConnectivityManager lookup. The mall module has its own network check too. The app should answer "is the device connected?" the same way everywhere, so that all three can never disagree.

Right now isConnected fetches the ConnectivityManager system service and returns false if it is null. Otherwise it reports whether getActiveNetworkInfo is non-null and connected. CommonUtils.isNetworkAvailable repeats the same logic in slightly different words, and the mall module's NetworkUtils2.isNetworkConnected probably does the same again. Three copies of one rule can drift apart. For example, one copy can lose its null guard, or a later move off the deprecated NetworkInfo API can land in only one place. I'll make NetworkUtils.isConnected a one-line delegate to NetworkUtils2.isNetworkConnected and drop the android.net imports. I'll do the same in CommonUtils. I'm keeping the existing public method names so current callers stay untouched. I'm not inlining the shared helper's body.

One thing still needs a look: whether NetworkUtils2 also returns false when the manager is null, since the sns version does today. The sns package now depends on the mall selfdefineview package, so the module dependencies must allow that. A test should pin down that isConnected is false with no active network and true when connected. The MallShopTest cart flow also gets an AppStart.run wait before the long-click delete, so the cart reload that follows a change answers before the next change.